The screen-view tracking in SearchActivity and the other activities calls the analytics tracker through unclear single-letter names, such as a(...) and a hit builder class s. Nobody can tell what these calls do, and they probably break against the analytics library's normal public API. Every screen should still set its name and send a screen view on resume, but through readable, documented calls.

In SearchActivity, switching to the city or airport page and every onResume with a non-empty page each make two tracker calls. The first is getGlobalTracker().a(path), which seems to set the current screen path. The second is a(new s().a()), which seems to build and send a hit. The names say nothing about what happens, so it is unclear whether this compiles against the library. I will replace them with the tracker's public methods: setScreenName(path), then send(new HitBuilders.ScreenViewBuilder().build()). The import changes from s to HitBuilders. I am keeping the same two-step order and the same path strings, including the trailing dot in the account screen name, so the reports do not change.

The same pattern appears in AccountActivity, ResultsListActivity, DidYouMeanListActivity, the reservation activities and others. Some of them use the fully qualified s, so each one gets the same fix. SearchMapActivity has the same problem with the maps API. It implements an unclear g and calls a(...) on the map and the camera builder. It has to become GoogleMap.OnMyLocationChangeListener, onMyLocationChange, moveCamera, zoom, tilt, bearing, title and snippet, with the behaviour kept. Setting the location listener to null still unregisters it after the first location fix. A check should confirm that each screen still sends at most one screen view per resume, under the same name as before, and that the project builds with no single-letter API calls left.